In TypeHelpers.utf8Length, the local holding the string's length is named `i`. The bounds checks and error messages all speak of "endIndex", so the name hides what the value means. The code reads like a throwaway loop counter beside the real counter `index`. I want the variable renamed to say what it is, with no change in behaviour.

Right now utf8Length sets `i` to `text.length()` and then uses it in several places. It is checked against 0 and against `text.length()`, and those checks build messages that say "endIndex < beginIndex" and "endIndex > string.length". It is also the upper bound of the `while (index < i)` loop and the limit for looking ahead at a surrogate's next char via `cursorEnd < i`. Having both `i` and `index` in one loop is easy to misread, and `i` says nothing about its role. I will rename it to `endIndex` so it matches the message texts.

This is a rename only. Every comparison, message prefix, and the thrown IllegalArgumentException stay exactly as they are. The two guard branches can never fire, because the value comes straight from `text.length()`. I leave them in place here, since removing them is a separate decision. Nothing outside the method is affected. The existing tests should still pass, and the Javadoc example of 1+2+3+4 = 10 is a good check to keep.